The manifest parser depends on small local helper packages for blank-string checks, range clamping and hashing. Those packages are going away across the codebase. The parser should use the shared Kotlin standard-library helpers instead and keep exactly the same parsing behaviour.

Today the `LocalPackageManifest` factory reads `name` (default "live-h5"), `version`, `version_code` and `entry` from the JSON. It throws `IllegalStateException("manifest missing version")` when the version is blank. It clamps the version code through `RangeUtils.clampNonNegative` and falls back to "index.html" for a blank entry. The blank checks go through `text.StringExtensions`, clamping goes through `ranges.RangeUtils`, and `HashUtils` comes from a `hashing` package. `Intrinsics` already comes from `kotlin.jvm.internal`. The feed and bridge classes are making the same move to `kotlin.text.StringsKt` and `kotlin.ranges.RangesKt`, so this file should match them rather than keep its own wrappers.

I'll point the calls at `kotlin.text.StringsKt.isBlank` and `kotlin.ranges.RangesKt`, written fully qualified to match the sibling files. `HashUtils` moves to `util`. `RangesKt` probably needs a check that it really provides `clampNonNegative` with the same semantics. A test should pin down four things: the missing-version exception, the "index.html" fallback for a blank entry, a negative `version_code` clamped to zero, and the default name.